The sound screen no longer fits the rest of the app. The presenter and shared components now use different names for the player, the view callbacks, the clip strip, the effect factory and the application state, so this activity no longer matches them. Also, when the movie's clips or their duration cannot be loaded, the screen shows nothing and the user is left waiting. The screen should again show the clip strip, the sound effects list and playback, close properly after going back to clips, and show an error dialog when loading fails.

Today SoundActivity is built around MovieMakerExoPlayer and its PlayerEventsListener. It stops playback with stopPlayer(). It implements SoundView through onLoadEffects, loadVideos and backToClips, and it fills the clip strip with CollectionVideos.setVideos. It builds the header row of the effects list with EffectFactory.Companion.create(), gets its Dagger component through ApplicationState.INSTANCE.getApplication().getComponent(), and opens the next screen with getActivityIntent2. The presenter now calls showVideos, showSoundEffects, showError and closeSoundScreen on the view, and it reads ApplicationState.instance. So the activity no longer satisfies the interface it is meant to implement, and several of its calls point at names that have moved.

Most of the work is renaming to follow what the collaborators now offer. The player type becomes ProgressAwareExoPlayer with its PlaybackEventListener. This has to be consistent everywhere the field is typed: the field itself, the synthetic accessor access$getPlayer$p, releasePlayer, onNextPressed, the effect-controller wiring, and the constructor call in initializePlayer. Its constructor still takes the same listener, renderers factory, track selector, load control, progress bar and time bar, and the old stopPlayer() call becomes stop(). In CollectionVideos the method to call is setItems. It takes the same list, interaction, resource id and duration. EffectFactory is now a Kotlin object, so from Java I reach it through INSTANCE. Because createEffect is @JvmOverloads with defaults, calling it with no arguments still gives the blank header effect that goes at the front of soundsList. ApplicationState exposes its instance through a companion, so the component lookup becomes ApplicationState.Companion.getInstance().getApplicationComponent(). The null checks around the soundComponent chain stay as they are.

The one behavioural addition is showError. When the presenter gets no videos or no duration, it logs the failure and asks the view to report it. I implement that with the existing showDialog(DialogType.ERROR), so it looks like the other dialogs on the screen. One case it does not cover: if there is no current timeline, getVideos does nothing and nothing is shown. The presenter's own comment says so, and I leave that alone here. hideProgress stays in the activity, but it is probably no longer part of SoundView, so it loses its @Override annotation, or the build would fail.

The class and its Companion carry @Metadata annotations. Their readable string tables list the old names: MovieMakerExoPlayer, PlayerEventsListener, loadVideos, backToClips, onLoadEffects. Keeping them would describe the class as something it no longer is. Editing the encoded parts by hand is not realistic, so I drop both annotations instead of trying to keep them in sync.

A few things outside this file need a look. Does SoundView declare exactly these four methods with these signatures? Does the animation screen's companion now expose getActivityIntent(context, path)? Does BaseActivity still provide showDialog with an ERROR type? The adapter is now typed on Effect instead of Pair, which fits adding Effect objects to soundsList. setItems documents its int argument as a height id, yet this screen passes R.integer.movie_timeline_sound_width. That probably deserves a check that the strip comes out at the intended size. If the duration is zero, the strip gives every clip an equal weight instead of dividing by zero.

Tests should pin down the failure path: when the presenter cannot produce videos or a duration, the view receives showError and the error dialog appears. On success, showVideos fills the strip and sets the progress bar's maximum to the duration. showSoundEffects puts one plain header effect first, then the loaded effects in order. After backToClips deletes the file, closeSoundScreen finishes the activity. A build check is also worthwhile, since most of the risk here is a name left behind.